ReachabilityCalculator still looks up each node's ref names with explicit casts and @SuppressWarnings("unchecked") annotations. These hide real type information and add noise. The lookups should read cleanly and compile without unchecked warnings, while reachability results stay exactly the same.

In two places ReachabilityCalculator pulls a node's set of RefName values out of refGraph. Both lookups cast the result to Set<RefName>, and the first one also casts the key to CommitRef. Both carry @SuppressWarnings("unchecked"). If refGraph's get already returns a typed Set<RefName>, then the casts and the suppression do nothing except hide problems. The key cast in the first loop is also odd, because the loop variable is an Object and the second lookup passes an AbstractHashId as the key. So refGraph probably accepts a general key type, but I still need to check its declaration before I drop the casts.

My plan is to call refGraph.get directly and assign the result to a final Set<RefName>. I am not adding new casts or changing the loop types, because that would widen the change without cause. Nothing at runtime should differ, since the same map is queried with the same keys. Success means it compiles with no unchecked warnings. Existing reachability tests should pass unchanged, and any check that the computed BitSets stay the same would confirm it.